When the home screen is recreated, for example by turning the device, the notice popup the server sent disappears. A member who was reading a notice such as the year-end opening hours loses it just by rotating the phone, and it does not come back. The popup should still be showing after the home screen is recreated, with the same content. A test should cover this so the behaviour stays fixed.

NoticeDialog takes its popups as a constructor parameter and keeps them only in a private field. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. There is no such constructor today, and even if there were, the list would not survive. So the popup is lost on rotation, or the restore fails. The usual fix is to keep the data in the fragment's arguments, which the framework saves and restores. I'll add a no-argument primary constructor and keep the list-taking constructor as a secondary one that fills a Bundle. The popups property then reads back from requireArguments(). To put the list in a Bundle as a Serializable, PopupModel has to implement java.io.Serializable, and I'll wrap the list in an ArrayList. Anything PopupModel holds that is not serializable would still break this, and that needs a check. Parcelable would be the alternative, but Serializable is the smaller change.

On the test side, the rotation test for the shopping tab already has the awkward recreate sequence. Robolectric's recreate throws a NullPointerException when it focuses the new window, and afterwards the new resumed MainActivity has to be fetched from the lifecycle monitor. I'll move that into a recreated(main) helper that returns the new activity, and make the shopping test use it.

The new test brings a member to home and waits for the server's popup text, 年末年始の営業時間. It then recreates home and asserts the same text is still shown on the new activity. That pins down that the dialog's content is restored after recreation, not just the dialog frame.